When a text template's head has a BeginString and a BodyLength but no version element, the built header should still carry the default version in its usual place, between the BeginString and what follows, each separated by the template's separator. Today that default is not joined the way the other head pieces are, so such headers come out malformed for downstream readers.

In TextTemplate the head is read with fallbacks for missing elements: beginStringElem defaults to "HEADER|" and versionElem to "ATP1.0.0|". A version taken from the head is probably joined to its neighbours with the template's separator in front. The fallback instead carries a trailing pipe and no leading separator, so it does not fit the way the pieces are joined. That is probably why a head with a constant BeginString of "HEADER" and no version produces something other than "HEADER|ATP1.0.0|…". The fix I have in mind is to write the fallback the same way the joining expects: separator + "ATP1.0.0". I prefer this to special-casing the missing element later in the header builder, because the default should look exactly like a parsed value. It also respects whatever separator the template has instead of hard-coding "|". The default BeginString, "HEADER|", still ends in a pipe, which seems inconsistent. I need to check how it is used before I touch it.

For the test I build an AtpFileTemplate, probably a TextTemplate subclass, from an inline document. Its head has a constant BeginString and an additional BodyLength bound to a bodyLength field set to 0. I call buildHeader on a "body" message and assert that the result starts with "HEADER|ATP1.0.0|". That fixes both the position of the version and the separators on both sides of it.